The other-user history works adapter no longer builds against the current base adapter and user manager. Its view-holder factory and its signed-in-user id lookup use the old names. It needs to use the current ones so the module compiles again. The behaviour must stay the same: one row layout, and the follow button hidden on your own profile.

The adapter overrides createViewHolder from BaseRecyclerAdapter. That method inflates the same layout for every view type with attachToRoot false. The base class has moved, and subclasses now supply rows through createItemViewHolder. The override must be renamed to keep being called, because if it is not, the @Override annotation stops compiling. Sibling adapters such as SongSearchAdapter and InvestDiamondAdapter are taking the same rename. I only change the name and keep the inflation logic as it is.

The follow-button check compares userInfo.guagua_id with UserManager.getUid(). Elsewhere the signed-in id is now read through UserManager.getUid2(), for example in HomePageActivity's black-list request and its own-profile check. I switch to getUid2 and keep the equality test, so the button still shows as GONE only when the ids match. I still need to check that getUid2 returns the same type and value as getUid did, so that the == comparison keeps working. A test should show that follow is hidden on your own history and visible on anyone else's.